The password-based stream cipher reports a truncated header (too short for the IV and salt, including empty input) in a different way from the default stream cipher. Both decryptors should fail the same way on short input, so callers can handle it uniformly.

Right now PasswordStreamCipher wraps the input in a DataInputStream and calls readFully for the 16-byte IV and then the 32-byte salt. On a stream that ends early, readFully throws EOFException. DefaultStreamCipher reads its IV with its own loop that stops at -1 and throws a plain Exception if the buffer is not full. Because of this, the same kind of bad input gives different exception types depending on the cipher. I am moving that loop into a protected static helper on DefaultStreamCipher and calling it for both the IV and the salt. I prefer this to copying the loop a second time, or to switching the base class over to readFully, because one shared helper keeps the behaviour consistent in a single place. The DataInputStream import is then no longer needed.

The loop already copes with streams that deliver the header in pieces. The cases to cover are empty input, input shorter than 16 bytes, and input that ends partway through the salt, meaning between 16 and 48 bytes. Tests should check that all three throw the same exception type the default cipher throws. They should also check that a stream delivering the header one byte at a time still decrypts correctly. How the surrounding catch rethrows that exception still needs a look.